The transit response models mark their JSON fields with several different annotation sets, some of them with unclear names. The app deserializes these responses with Gson, so every field's mapping to its JSON key should be declared in the form Gson itself reads. This keeps parsing consistent and the models readable.

Right now TransitResponse marks code, status, version, currentTime and text with @JsonKey from a jsonmapping package. Its sibling models vary. TransitData and TransitTripDetailsData use the same JsonKey. The entity classes use an unclearly named d5.c_2. One bornegyed response uses d5.SerializedName. The JSON keys themselves are correct. The problem is that each package is its own annotation, and a single Gson setup probably honours only one of them. Fields such as currentTime keep their JSON name only because the key happens to match the field name. I'm standardizing on Gson's @SerializedName in every model. I'm also moving the post-deserialize hook import to gsonfire, because that is where the hook lives once the Gson pipeline is in place.

The key strings stay exactly as they are, and so do the field names and types. Only the import and the annotation change. TransitData's "class" key is the case that matters: it maps to clazz, so a plain name match would never fill it. The sibling transit classes have to change together with this one, and the build should no longer need the old jsonmapping and d5 dependencies. A test should parse a sample trip-details response and check that code, currentTime, data.clazz and the reference maps are filled in.